The story views list adapter has fallen behind the shared image-loading and avatar APIs and needs to be moved onto them. The list should look and behave exactly as before. Viewers with an avatar URL show their picture, with a placeholder while it loads. Viewers without one get a letters avatar built from their name and user id. The view time keeps its current format.

Today the adapter loads a viewer's avatar through the `loadImage` extension on the inner avatar view and sets `showPlaceholder` in its builder lambda. When the URL is null or blank, it calls `setLettersAvatarDataWithUserId` with the viewer's name and id. The viewer fields the adapter reads (`viewerUserAvatarUrl`, `viewerUserName`, `viewerUserId`, `viewTimestampSeconds`) match the names the builder now fills into `OwnStoryViewsData`. So the data side already lines up, and the mismatch is in how images and letters avatars are requested. I'm moving the load to `SupertextImageRequest.fromContext(context, url)`, setting `options.showPlaceholder = true` on it, and calling `loadIntoView` on the same inner view. I use the request object directly rather than wrapping it in a local helper that looks like the old extension, so the call site matches the image API.

The letters fallback moves to `setLettersAvatarData`, still passing name and id. The request needs a non-null URL, and `isNotNullOrBlank()` probably doesn't smart-cast, so I assert non-null inside the guarded branch. That only holds while the check stays in front of it. Other callers of the old extension and avatar method probably need the same treatment, which still needs a look. A test should check that a blank or null URL produces the letters avatar and that a present URL requests the image with the placeholder enabled.